The auth error flow uses several overlapping types. This fragment builds its errors as `authstate.AuthState` with an `AuthEventType`, while the authenticated activity observes `session.AuthState`, whose methods have different names. Auth errors should use one result type everywhere, so that every screen and service reads them the same way.

Today `BaseAuthFragment` builds an `AuthState` from `AuthEventType.COGNITO_TOKEN_REFRESH`, `ErrorType.CognitoAuthError` and two boolean flags in `onTokenRefreshError`, and passes it to `handleAuthError`. That method checks `isSuccess()` and then, per its doc, either shows a dialog or logs out. Other consumers are moving to `authresult.AuthResult`: `BaseAuthenticatedActivity`, which now reads `isSuccess`, `isLogoutInvoked` and `isSendLoginIntent`, and the heartbeat helper. So this fragment has to follow, or it won't compile against the same emitters. I'll swap the imports to `AuthResult` and `AuthErrorReason`, keeping the same reason name, the same error type and the same two `true` flags. The constructor shape doesn't change, so behaviour should stay the same.

I'm not adding a mapping between the old and new types, because that would keep two vocabularies alive. What I still need to check is that `AuthResult`'s constructor parameters really mean the same thing, in the same order, as the old `AuthState` ones. A test should pin down that a token-refresh failure still ends in the logout or dialog path, not in silence.